The prize screen is supposed to load its page and then request and show the contest prize text once the page has finished loading. It can stay empty because the request only fires when the reported URL matches an exact three-slash form. The prize details should appear reliably.

HNHomePrizeActivity loads prizeandrule.html with a four-slash file URL, "file:////android_asset/...". Its onPageFinished only calls getMatchingState when the URL it is given equals the three-slash form, "file:///android_asset/prizeandrule.html". If the WebView reports back the URL it loaded, the strings differ and the prize request never runs, so the page stays blank. The rules activity and the trade rules dialog use the same load call and the same kind of check, so they probably fail the same way.

I could make the comparison looser, for example by matching on the file name or ignoring the slashes. That would hide the mismatch instead of removing it. I would rather load the canonical three-slash URL so the load and the check use one string, and delete the comments that explain the mismatch. A test should read the web view's last loaded URL, assert it is the three-slash form, and pass that same URL to onPageFinished. Then it should wait for the "javascript:" call that fills the page.